The profile screen keeps the error-report dialog's view binding as a fragment field and has to clear it by hand when the view is torn down. That is fragile: a report result handled late could touch a cleared binding. Each dialog should own its own views, so nothing needs manual cleanup across view recreation.

Today `onDestroyView` cancels `premiumTimer` and `errorReportDialog`, then sets `errorReportDialogBinding` to null before calling super. `onViewCreated` calls `initViews`, then `observeErrorReport`, and `observeCheckOrder` only for `Market.Myket`. A comment above `observeErrorReport` explains that observing with the view drops a result left over from an earlier view rather than letting it close the next dialog at once. The nulling exists only because the binding outlives the dialog that inflated it. If the binding lives inside the dialog-building code, that reset goes away, along with any path where the result handler finds it null. I will probably rework `observeErrorReport` so it reaches the dialog it acts on more directly. Cancelling `errorReportDialog` in `onDestroyView` stays.

The comment describes observing per view rather than the field-based setup, yet I drop it. I keep observing per view, though, because that still matters. Everything that read the field (the dialog setup and the report result handling) probably needs a look so nothing refers to it afterward. A test should recreate the view while a report is in flight. It should check that the late result neither crashes nor closes a dialog opened after recreation, and that a result arriving while the dialog is open still updates or closes that dialog.